The working set pages need to let users edit an existing include or exclude rule in place, changing its pattern or switching it between include and exclude. Today a rule is fixed once it is created, so any edit means building and swapping in a new rule.

PatternFilter keeps its pattern, its include flag and the compiled regex in final fields, set only through the private constructor. The editor pages share one PatternFilters object through the pages' data, so a rule edited in a table should be changed in that object itself. Replacing it with a fresh rule means finding its position and rebuilding the list. I'll make the three fields non-final and add setPattern and setInclude. The regex has to stay in step with the pattern, so setPattern recompiles through toRegex and treats a trailing "/" as the folder plus "**" beneath it. I still need to check that this matches what the constructor does.

I'll also add toStr, giving "+" or "-" and then the pattern, and make toString delegate to it. That gives the editor an explicit accessor for the rule text. A null pattern passed to setPattern fails at once, as it probably does in the constructor. Mutability could upset any code that caches rules or uses them as map keys, so I want to look at equals and hashCode if they exist. Tests should show that after setPattern("a/") the rule matches "a/b/c", that setInclude(false) makes isExclude true, and that toString equals toStr.